The interview-record, consulting-question and launch-interview screens identify their async requests with bare numbers such as 590616, 590617, 590624, 590660, 590661, 590675 and 590676. Each number is passed when the request is sent and matched again in the reply handler's switch on msg.arg1, and the same numbers are copied across several activities. Nothing ties a send to its matching case or says which endpoint a number belongs to. A typo or a clash goes unnoticed. These request codes should have one shared, named definition that every screen uses, with runtime behaviour unchanged.

Right now this activity sends five kinds of request through WisdomHttpUtil.sendAsyncPostRequest, and each one passes a hard-coded integer tag. The record view uses 590676. Save and update both use 590675. The quiz category list uses 590616 and the category save uses 590617. The reply arrives with that tag in msg.arg1, and a switch sends it on to gradeViewRequest, talkRecordSaveRequest, quizCategoryListRequest or addNewQuestionType. The same literals appear in the sibling InterViewResultRecordActivity, in ConsultingAskQuestionActivity (which also uses 590624 for submitting a question) and in LaunchInterViewActivity (590660 and 590661 for the student and teacher talk saves).

The pairing of sender and case only holds because the two literals happen to match, and nothing checks that. The doc comments even repeat "590675" in prose to explain that save and update share a reply path. That is the kind of fact that should live in a name. I want each code defined once, named after its endpoint, in a shared class under function.common. I'll call it Vars, with entries such as CAREER_TALK_RECORD_VIEW_REQUEST, CAREER_TALK_RECORD_SAVE_REQUEST, CAREER_QUIZ_CATEGORY_LIST_REQUEST, CAREER_QUIZ_CATEGORY_SAVE_REQUEST, CAREER_QUIZ_SAVE_REQUEST, CAREER_TALK_STUDENT_SAVE_REQUEST and CAREER_TALK_TEACHER_SAVE_REQUEST.

One option is a private static final in each activity. That would still duplicate the values across screens that share endpoints, so I prefer one shared class. An enum would be tidier in principle, but the switch runs on msg.arg1, which is an int. The constants therefore have to be compile-time int constants, public static final int with literal initialisers, or the case labels won't compile. The values must stay exactly the same as the literals they replace. The handler plumbing, and possibly other callers, may depend on the numbers themselves. Renumbering is not part of this work.

Save and update deliberately share one tag, and that has to stay. loadUpdateInterViewResultRecord keeps using the save constant rather than getting its own, so both replies still reach talkRecordSaveRequest. I'll reword the comments to refer to the constant instead of the number, but their meaning stays the same. The default branch of the switch and the cancelLoadingDialog call before it stay as they are. In ConsultingAskQuestionActivity the arg2 == 0 guard and the String handling of the 590617 reply also stay as they are.

Apart from this file, I need to update the other activities that use these tags: the first record activity, the consulting ask-question page and the launch-interview page. Each gets the import and the constant swapped in at both the send site and the case label. Other files probably use some of the same numbers too, for example other screens that hit CAREER_QUIZ_CATEGORY_LIST_URI. I should search the project for each literal so none is left behind. The Vars class itself must exist with all of these names before any of this compiles.

Testing is mostly about confirming nothing changed. A small unit test can pin each Vars constant to its old literal, so that a later edit cannot silently change a value the handlers rely on. It can also check that the save and update paths resolve to the same code. A quick manual run of each screen should also pass: view the record, save a new one, update an existing one, load and add question categories, and submit a question. Each reply should still reach the right handler.